The workout plan card in the AI coach section is hard to read and maintain. Its layout and text code refers to the UI toolkit through short, unclear names like `g0.l_2`, `E0.j_2.f`, `H2_2.b`, `K2_2`, `L2_2.a` and `R.x1_2.h`. A reader cannot tell which modifier, alignment, node setter, text call, theme value or button is meant. Neighbouring screens need the same cleanup. The card should use the standard Compose and Material 3 names, so its row, column, texts and buttons can be understood and reviewed. What it draws and how it behaves must not change.

When the skip check allows drawing, the kind 1 branch builds a row. The row has uneven padding (14 start, 10 top and bottom, 6 end) and is centred vertically. It goes through the usual sequence: `startReusableNode`, create or reuse the node, then set the measure policy, the locals, the key hash (only when inserting or when the remembered hash differs) and the modifier. Inside the row is a weighted column aligned to the top. That column holds two texts. The first is the plan name in a theme text style. The second is the kept exercise outlines joined with " · ", drawn with a theme colour and a second style and capped at two lines. After the column come an icon button wired to `onOpen` and a start button wired to `onStart`, which is enabled only while `this.selected` is null. The logic is fine, but nearly every toolkit reference goes through an unclear alias. To follow the block you have to keep a mental mapping of what each alias means.

I want to replace each alias with the toolkit name it resolves to, keeping the arguments byte for byte.
- The base modifier becomes `Modifier.Companion`, and padded or weighted results are typed as `Modifier`.
- The vertical alignment is `Alignment.CenterVertically`, and the column's horizontal alignment is `Alignment.Start`.
- `g0.a_2.d` becomes `ComposedModifierKt.materializeModifier`.
- The node factory is `ComposeUiNode.Constructor`, held as a `Function0`.
- The four setters are `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, held as `Function2`.
- The text calls become `TextKt.Text`, reading `TypographyKt.LocalTypography` and `ColorSchemeKt.LocalColorScheme`.
- The open button becomes `IconButtonKt.IconButton`.

The other option would be to add readable local aliases or comments on top of the current references. That keeps two vocabularies alive and leaves the types unclear to tools, so naming the real classes directly is better.

Some short names remain even after this. The typography fields `.i` and `.l` and the colour field `.s` are still single letters. I am not certain which styles or colour roles they are, so I leave the field accesses as they are rather than guess. The start button call likewise stays on a method named `g`, now on `ButtonKt`. What that method is remains unclear, and it needs a separate look before it gets a proper name. I also keep the flag constants (48, 0, 196608, 805306368, 3120, 55290, 65534) and the group keys unchanged. They encode default and stability masks, and touching them could change recomposition behaviour.

The imports must follow the names. I drop `R.H2_2`, `R.K2_2` and `R.L2_2`. I add the Material 3 classes (`ButtonKt`, `ColorScheme`, `ColorSchemeKt`, `IconButtonKt`, `TextKt`, `Typography`, `TypographyKt`) and the UI classes (`Alignment`, `ComposedModifierKt`, `Modifier`, `ComposeUiNode`, `TextStyle`). I also add `Function2` for the setter locals. Several other screens use the same aliases: the Health Connect content, display settings and the workout session card. They should get the same treatment so the project reads consistently. I should also check any other spots in this file that still use the old aliases, such as the kind 0 branch.

The main risk is mapping an alias to the wrong member. Two cases deserve care. The first is the column alignment, which should be Start rather than CenterHorizontally. The second is the locals setter, which must be the resolved-locals one rather than some other setter. A wrong choice would still compile when the types line up, yet it would shift layout or behaviour without any error.

A test should pin down what the card shows:
- the plan name appears as the first text;
- the exercise outlines appear joined by " · " and limited to two lines;
- the open icon button fires the open callback;
- the start button is enabled exactly when no workout is selected, and disabled once one is.

A screenshot or semantics comparison of the row's padding and vertical centring would catch a mistaken alignment mapping.